Home's toggle for page swiping is called setSwapEnable, and its parameter is aSwatEnable. Both names misdescribe what the method does, which is to enable or disable swiping. The fragments call it constantly, so a misleading name makes the swipe-lock logic harder to follow and search for. The method, and every call to it, should use a name that says "swipe".

In Home, setSwapEnable(boolean aSwatEnable) only assigns mSwipeEnabled, which onSwipe checks before handling a direction. The field already says "swipe" but the setter says "swap", and the parameter name looks like a typo. I'm renaming the method to setSwipeEnabled with the parameter aSwipeEnabled, so the setter matches the field. I'm not adding an alias or keeping the old name, because every caller casts getActivity() to Home and gets updated together. FtMedias disables swiping in onResume and onStart when aLocationID is nonzero. I update those two calls and the "Swapping" comment above them.

Other callers also need the rename. These are FtPhotos, FtComments, FtGroupProfile, FtStatusFeed, FtProfileInfo, FtAlbums, FtMeetingsMap, FtProfile and the two base classes. The comment in onSwipe that names the setter changes too. Behaviour should be identical, so the key check is that the project compiles with no remaining setSwapEnable references.